On the user profile screen, scrolling to the bottom repeatedly while the "loading more" footer is still showing fires another load for each event. One bottom-reached event should produce exactly one page load, so pages are not skipped or requested twice.

Today onBottomReached in UserInfoActivity shows llUserInfoFooter, then starts a plain thread that waits about 1.5 seconds and, inside runOnUiThread, touches the views and advances curPage to request the next page. Nothing stops a second bottom-reached event from arriving during that wait. Each extra event starts its own thread, so curPage probably gets bumped several times and pages are skipped or fetched in duplicate.

The footer's visibility already marks the "load in progress" window: it turns visible when the wait starts and is probably hidden again before the request goes out. I can return early when the footer is VISIBLE and need no separate boolean flag, which could drift out of sync with what the user sees. Because the check and setVisibility both run on the UI thread, they cannot race. GoodsListActivity has the same listener and gets the same guard. A test should fire onBottomReached twice within the wait and assert that only one page request is made and curPage advances by one.